The onboarding local-data use case exposes progress stage, first-run flag and first-run amount-edit flag as getter functions. The repository is moving these reads to read-only properties. The use case should follow suit, so Kotlin callers read them as properties and the layers stay consistent.

Today OnboardingLocalDataUsecaseImpl has three getter methods: getOnboardingProgressStage, getOnboardingFirstRunFlag and getOnboardingFirstRunAmountEditFlag. Each one just forwards to the same-named method on OnboardingLocalDataRepository. The repository is turning those three into val properties whose getters still call localDataSource's get methods, so the use case's forwarding calls no longer compile. I'm making the use case expose matching val properties, onboardingProgressStage, onboardingFirstRunFlag and onboardingFirstRunAmountEditFlag. Each gets a custom getter rather than a stored initializer, so every read goes back to the repository and picks up fresh local data, as before.

The OnboardingLocalDataUsecase interface has to declare these as vals too. Kotlin callers that invoke the get…() functions need updating to property access. Java callers keep the same getter names, because the JVM getters for these vals are still named get… with the same signatures. The save path with its unchecked stage is left as it is. A test should check that each property reflects the repository's current value on every read and is not cached.